The GL renderer's context type goes by several unrelated names across the codebase, including GlRenderContext3, GlRenderContext2, ha_Sub3, ToolkitImpl, GlDevice, OpenGlRenderer and RenderContextSub1Sub2. The glyph atlas font renderer is one of the classes using these, and it should refer to the context by one clear name. This makes the rendering code readable and lets the pieces fit together without confusion.

GlyphAtlasRenderer holds its render context in a field typed GlRenderContext3. It also receives that context through its constructor and passes it to the FontRenderer superclass. That name does not match the context type that the other GL classes, such as texture loaders, vertex buffers, render buffers and masks, are being moved to. The GL context factory is also switching to construct a single GlRenderContext type. Keeping the old name here would leave this class pointing at a type that no longer carries the context everyone else uses.

The fix is only a retyping of the field and the constructor parameter. The constructor body stays as it is: it calls super(renderer, font) and then stores renderer. Whatever glyph-drawing calls the class makes on renderer must exist on the unified type, and that still needs a look when compiling. Any code that constructs GlyphAtlasRenderer probably also needs to pass the unified context. A test only needs to confirm that the project compiles and that atlas text still draws the same way.